The multiple-objects detector fragment no longer compiles against the reworked camera view and view model. The helper that applies each configuration entry is called with the parameter as an argument, but it is declared as an extension that takes only the block. The fragment also still assigns camera and view-model settings as plain properties, which the new view and view model no longer expose. The fragment should build again and apply every configured value exactly as before: orientation, preview mode, camera module, object limit, flash, batch, aspect-ratio range and counter format.

Today the configuration loop walks every MultipleObjectsDetectorConfigurationParams value and calls `ifSet<T>(param) { ... }` for each one. The helper is declared as an extension on MultipleObjectsDetectorConfigurationParams that takes only the block, and it reads `key` from its receiver. The call sites pass `param` as a positional argument that the declaration does not accept, so every branch fails to resolve. The same loop writes `cameraView.cameraOrientationMode`, `cameraPreviewMode`, `cameraModule` and `saveButtonFormat` as assignable properties. It also assigns `viewModel.maxScannedObjects`, `flashEnabled`, `batchEnabled` and `multipleObjectsDetectorParams` directly.

I can repair the helper in two ways. I can rewrite every call site as `param.ifSet<T> { }`, or I can change the helper to take the parameter explicitly. The call sites are the bulk of the code and already read naturally with `param` in front. So I'll keep them and make the helper an ordinary private inline function, `ifSet(param, block)`, that looks up `param.key`. The body stays the same: a `containsKey` check, then a reified `as T` cast on the non-null value. A value of the wrong type still throws ClassCastException, and a missing key still does nothing.

The new MultipleObjectsCameraView keeps `saveButtonFormat` as a private var. The document scanner's ICameraView shows the pattern the camera views now follow, with `setCameraModule`, `setCameraOrientationMode` and `setCameraPreviewMode` as interface functions. So the fragment has to call setters on the view instead of assigning properties. The multiple-objects interface probably declares the same three plus a save-button-format setter; I still need to confirm that. BusinessCardsScannerViewModel probably moves to state held behind flows and exposes setter functions rather than mutable properties. I'll switch to `setMaxScannedObjects`, `setFlashEnabled`, `setBatchEnabled` and `setMultipleObjectsDetectorParams`, and check that each one exists with a matching parameter type.

I'm also changing `viewModel` from protected to internal. The likely reason is that the view model type is now internal to the module. A protected member of a public abstract class can't expose an internal type, while an internal member can. I should check which subclasses or module code read it, and make sure nothing outside the module depends on the protected access.

Behaviour should not change apart from the calls themselves. Number values are still narrowed with `toInt()`, so a Long colour such as 0xFF000000 still becomes -16777216. The aspect-ratio branch still builds a fresh `MultipleObjectsDetector.Params` from the minimum and maximum ratio alone. That replaces whatever detector params the view model held, and I'm keeping that rather than merging. The polygon colour and width branches go through `cameraView.binding.polygonView` and stay as they are. Because the helper is private and inline with a reified type, the private `componentConfiguration` map is still readable from its body.

A test should build the fragment with a configuration map and check three things. First, the view model receives the object limit, flash, batch and the aspect-ratio-derived params. Second, the camera view receives the orientation, preview mode, module and counter format. Third, keys left out of the map leave their targets untouched. It should also pin down that a Long passed for MAX_NUMBER_OF_OBJECTS is narrowed to an Int, and that a value of the wrong type, such as a String for FLASH_ENABLED, throws ClassCastException instead of being silently ignored.